The application-wide list of media entries on MyApplication is called `listeners`, but it holds videos, not listener objects. Every screen that hides or moves a video has to remove that entry from this list, and the misleading name makes that code hard to read and easy to misuse. The field should have a name that says what it holds.

In MyApplication the shared `List<MediaEntry>` is named `listeners`. In this activity, after `FileUtils.moveMediaFile` succeeds or `moved` is true, the code calls `setResult(RESULT_OK)`, removes the entry from `videoList`, then calls `app.listeners.remove(...)`. A reader would expect that list to hold callbacks, and the comments in the other screens even have to explain it ("listners collection"). I'm renaming the field to `videos` and leaving its type and initial value as they are.

The field is public, so every place that uses it has to change at once, or the build breaks. Here that means both removal sites in VideosInFolder. It also means MenuActionListener, the two branches in VideoMenuListener, VideosFragment and AllVideoFragment, plus the comments that mention "listeners". A wider search for other readers of the field still needs doing. This is a rename only, so behaviour stays the same: same removal order, same `finishWithResult()` when the list empties. A test can check that a moved video leaves both the local list and `app.videos`.